The IVBPBListener callbacks in LaunchRewardRequester use the meaningless parameter names `i` and `i1`. The same pattern appears in the other welfare task and watch-record listeners. A reader has to guess which int is the request id and which is the error code, and the failure log concatenates `i1`. The wanted outcome is descriptive parameter names, so the callbacks and their logs read clearly, with no change in behavior.

In LaunchRewardRequester, the anonymous IVBPBListener's onSuccess takes `int i` and ignores it. onFailure takes `int i, int i1` and logs `i1` together with the exception message before calling callbackFailure. From how the sibling listeners use these values, the first int is the request id and the second is the error code. CircleRandomTask, FreshWithdrawTask and WatchRecordUiDataPbEngine already name the second one errorCode or errCode. So I rename them to requestId and errorCode, and the log line uses errorCode. The message text, the null-response handling and the single failure callback all stay as they are.

I could also give callbackFailure the error code, but that would change behavior. This task is only about readability, so I leave it out. Renaming parameters of an overridden method does not affect the override, so nothing breaks. For consistency I apply the same names to LoginTask, NewUserRedEnvelopeTask, CircleRandomTask, FreshWithdrawTask and SpecialVideoTask, and requestId to WatchRecordUiDataPbEngine, keeping `final` where it is already used. Behavior does not change, so no new test is needed. A compile plus the existing tests should confirm the log output is unchanged.